Boss shots need to be checked properly. The current test only confirms that some impact pulse reaches the player within 300 ticks. That passes even if the shot never exists as a real projectile, or if it hits more than once. The wanted behaviour is that a boss shot is always a Palladium custom projectile: one shot lands once and applies its effects. If Palladium is absent, no shot should fire rather than falling back to an instant ray. The exo skull's ground slam should also produce exactly one collapse on the client, leaving a single visible fracture.

Right now the boss test spawns the boss, waits for the Subdora, then runs "tick 300" and looks for a ChronoImpactPulsePacket anywhere in the output. In BossCombat, fireShot quietly switches to a hitscan ray whenever the palladium:custom_projectile type can't be created. So the assertion cannot tell a real projectile from the fallback. It also cannot catch a shot that pulses twice. I want the fallback gone, so that a missing Palladium means no shot at all. With that, HITSCAN_RANGE and the now-unused AABB, DamageSource and registry imports can go too. The tests should then demand a real projectile.

For the boss, I first kill every chrono:subdora, so the first CustomProjectile I find can only be the boss's. I tick one at a time, up to 300 ticks, until a projectile appears. I check that the "entities" listing shows its id as palladium:custom_projectile. Then I clear the player's effects with m_21219_, which is probably the remove-all-effects call. I keep ticking, at most 20 ticks, until the shot is removed, collecting the output as I go. The pins are exactly one impulse packet to the player and exactly three active effects afterwards. Counting rather than searching with contains is what catches a double hit. Clearing effects first keeps earlier slow-time effects from inflating the count. The existing check that canRenderBossBar holds afterwards stays.

The exo skull slam gets its own test. The fracture list on the client renderer is a private static, so I read FRACTURES by reflection and clear it after the summon tick. That way only the slam's effect is counted. With the player placed 3 blocks from the skull, which is inside 6, the first skill should be the slam. After 60 ticks I expect exactly one ExoSkullCollapsePacket and exactly one fracture. That covers both the server packet and the client reaction to it. One thing still needs a look: whether 60 ticks reliably covers the wind-up.

The same rule applies to the ship's rod shot in EntityJobsTest. There, a player within reach should see a palladium:custom_projectile and drop to 10 health. I should also look at other callers of fireShot that may have relied on the hitscan path when Palladium was missing.